The on-site payment screen always loads the checkout page from one hardcoded shop address, so it cannot be pointed at a test or staging shop without rebuilding. It should read the address from the `ellato.shopUrl` system property when set, and otherwise keep the current default.

Today `OnSitePaymentFragment` holds `baseUrl` as a fixed string. It then builds the checkout URL from it by appending deviceId, currency and language, plus email when `userInfo` is non-null. The simplest fix that keeps the field's shape is `System.getProperty("ellato.shopUrl", default)`. This keeps the same default, needs no new configuration plumbing, and leaves the rest of the URL building untouched. Because it is a field initializer, the value is read each time a fragment instance is created, not once per process. A property set to an empty string would be used as-is rather than falling back, so whoever sets it must give a full address ending in a slash, as the default does.

While here, the user-info lookup has to call `AppHelpers2.detailsOf` instead of `getUserInfo`. Other helpers are moving to new names, and I still need to confirm that `detailsOf` has the same null contract so the email branch behaves the same. A test should pin down two things: with the property unset, the URL starts with the default address; with it set, the URL starts with the given value and still carries its query parameters.